The dimension model class in the dimension UI package is being renamed to a page-style name, and FileManagerModel still refers to it by the old name. Its accessor and cast need to follow, so the workspace keeps compiling and keeps returning the model that the import factory builds.

Right now getDimensionModel in FileManagerModel does not build the model itself. It asks the change tracker to obtain one through importFactory and casts the result to DimensionModel. ImportTaskFactory, the factory behind that, is switching to construct a DimensionPageModel with the same owner, repository, bus, configuration and preferences arguments and then call initialize. If the cast here stays on the old type, it either stops compiling once the old class is gone or fails at runtime. The comment beside it already warns that the cast breaks if the tracker returns any other type.

So I update the import and change both the return type and the cast to DimensionPageModel. I keep the method name getDimensionModel, so existing callers only see a new return type. Each caller still needs a check that it works with the renamed class. The javadoc still links to DimensionModel, which would no longer resolve, so I should point it at the new class too. A test should confirm that getDimensionModel returns the DimensionPageModel that ImportTaskFactory created, with no ClassCastException.